Template 2's configuration lets every section (splash, language, onboarding, system) be null and defaults each to null. The SDK ends up holding a config with no system config, and callers must force-unwrap. Template 2 should always carry real sections, with a usable system config by default.

Right now `VslTemplate2Config` declares all four overrides as nullable with `null` defaults. `VslTemplate2FirstOpenSDK` builds its lazy value as a bare `VslTemplate2Config()`, so every section is null. In the tester-message branch, `systemConfig!!` on that value always throws. The language adapter, the language activity and the onboarding activity all need concrete configs. Template 3 has the same problem. I plan to make splash, language and onboarding required and non-null. `systemConfig` gets a `SystemConfig()` default, because most integrators won't supply one. I'll keep the constructor `internal`.

With the all-null construction gone, the SDK's lazy value can cast `configTemplate` instead. Callers like the adapter can then read `configTemplate.languageConfig.itemLayoutId` directly. This probably requires `VslCoreTemplateConfig` to accept non-null sections, which still needs a check. A test should confirm that a config built without an explicit system config exposes a non-null default, and that the SDK returns the supplied sections.